Login start-time recording in AccountInterfaceDelegate still relies on a standalone timing recorder. The login stats classes are being consolidated, so the delegate needs to record the login start time through the consolidated stats class while still reporting the login attempt as before.

Right now, when a login begins, AccountInterfaceDelegate reports the attempt with LoginStat.reportLoginBegin() from the loginstat package. Then it calls LoginTimeRecorder.recordStartTime() from the logintime package. The account module's classes are being reorganized; UCController, for example, now imports LoginStat from loginstat and implements AccountInterface. Start-time recording is probably moving to a LoginStat class in the stats package, so the LoginTimeRecorder import has to go.

Two classes named LoginStat end up in play. The loginstat one is already imported and used for reportLoginBegin, so I keep that import. I call the stats one by its fully qualified name, cn.uc.gamesdk.account.unified.stats.LoginStat.recordStartTime(). I could rename or merge the two instead, but that reaches further than this call site. The order stays the same: the begin report comes first, then the start-time record, before Check.mustNotNull(delegate).

I still need to check that the stats LoginStat exposes a static recordStartTime. I also need to find whoever reads the start time later to compute login duration, and move them to the same class. A test should confirm that starting a login records a start time that the later duration calculation picks up.